Adding a custom action to a docking view's titlebar produces no usable button today. Only the built-in minimize, maximize, float and close actions get a button. Any other action should also appear as an ordinary docking button, so applications can add their own titlebar actions.

Right now the titlebar takes the docking button factory from the installed BasicDockingViewTitlebarUI. It then checks the action against DefaultMinimizeAction, DefaultMaximizeAction, the float action and DefaultCloseAction, and asks the factory for the matching button. For any other action none of those branches fires, so dockingButton stays null. The code after that, which applies a model supplied by the action and probably adds the button to the titlebar, then runs on null. Custom actions therefore either vanish or fail, depending on what that later code does with a null.

The fix I want is a final else that builds a plain DockingButton straight from the action. I could add a generic create method to IDockingButtonFactory instead. That would change the factory interface and every implementation of it, which is more than this needs. The model-replacement step afterward should then apply to custom buttons as well. I should check how the code after the branch handles the button and whether it still guards against null. A test should add a plain custom action and assert that a DockingButton bound to it ends up in the titlebar, and that the four default actions still come from the factory.